The background task that reports launcher activation to the server is called UpdateCheckTask. It does not check for updates, so the name misleads anyone reading the scheduler or the tests. It should be renamed to say what it does, with no change in behaviour.

Today UpdateCheckTask is a BackgroundTask whose own doc comment says it reports launcher activation. NetworkChangeHandler schedules it with a 1000 delay when LauncherPrefs.isLauncherActived is false. It schedules it again with isUpdate set to true when the launcher is already active but AppInfo.getVersion() differs from the recorded active version. Nothing in that flow looks for an app update, so the name is just wrong. I am renaming the class and both constructors to ActivationReportTask and leaving the isUpdate flag and the static running field as they are. A broader restructure could also merge the two scheduling branches, but that would change behaviour, and a rename should not.

The import and both schedule calls in NetworkChangeHandler need updating. Other call sites probably exist, so I still need to search for references to the old name. In the report tests, both cases construct the renamed task. They should keep checking what they check now: a successful POST to /api/s1 sends the model and marks the launcher as active, and a failed request is made exactly once and leaves the launcher unmarked.